The home product list screen still talks to the network, navigation and follow-state code through old scattered packages: the `network`/`request` request classes, the `router` helper for opening screens, and the view-model follow store. The rest of the home and product screens are moving to the app's consolidated HTTP layer, its navigator and the user-level favorite store. This screen should make the same move. Its behaviour must not change: paging, advert loading, follow toggling, the login redirect and product detail navigation. Lifecycle handling must stay tied to the fragment, so that all product screens share one code path.

Right now `HomeProductListFragment` does three kinds of network work. It fetches products by page through `ProductListRequest(1, page, null, null)`, and on the first page it also calls `loadAdvertisements()`. It fetches the two advert channels `AD_APPQ` and `AD_APPRS` through `AdvChannelRequest`. It toggles follow through `ProductFollowRequest(product.getId(), action)`. Each of these is typed as `ApiRequest<T>` and run with `execute(callback)`. The product list request is then tied to the fragment with `bind(this)`. The advert and follow requests use `attach(this)`. Navigation goes through `ActivityRouter.openLogin` and `ActivityRouter.openProductDetail`. After a follow succeeds, the fragment tells other lists through `FollowStore.getInstance().notifyFollowChanged(id)`.

This is a migration, not a fix. `BaseProductListFragment`, `HomeFragment` and `HomeFragment2` are moving to `com.qualedex.application.http.base.BaseTask` and `ApiCallback`, to the nested task classes under `http.task`, to `app.merchant.AppNavigator`, and to `user.FavoriteStore`. If this fragment stays on the old types, the app keeps two request stacks and two follow notifiers. A follow toggled here would then be announced through a different store than the one the sibling lists listen to. I want every product list to notify through `FavoriteStore.notifyProductChanged` with the same product id.

The mapping is mostly one to one, and I follow the pattern the sibling fragments already use rather than inventing wrappers. `ProductListRequest` becomes `ProductTask.ProductListTask`, `AdvChannelRequest` becomes `CommonTask.AdvChannelTask`, and `ProductFollowRequest` becomes `ProductTask.ProductFollowTask`. The constructor arguments stay the same. The local variables become `BaseTask<T>`, and the anonymous `ApiCallback` bodies keep their logic. For lifecycle binding, `BaseProductListFragment` replaces `attach(this)` with `execute(this)`, so I do the same for all three requests here. The separate `bind` versus `attach` distinction goes away.

That collapse is the part I need to check carefully. The product list call was deliberately different, and the comment "Uses bind, unlike the attach used for the other requests" says so. In the new base, `execute(this)` with a fragment is probably a lifecycle-binding overload and not a second dispatch. I should confirm in `BaseTask` that calling `execute(callback)` and then `execute(fragment)` neither sends the request twice nor drops the callback. I also need to check whatever `bind` did beyond `attach`, for example cancelling an earlier page load when a new one starts, and make sure that behaviour still holds. The comments that mention `bind` and `attach` will name methods this fragment no longer calls, so they deserve a look.

Navigation must stay the same. `AppNavigator.openLogin` and `AppNavigator.openProductDetail(activity, id)` take the same arguments as before. The guard that only rows with `getType() == 0` open a detail page stays in place, so advert and banner taps are still ignored. I swap the `FollowStore` import for `user.FavoriteStore`. Nothing else in the file should still refer to the old packages, and the remaining imports (`Group`, `Product`, `AdvInfoResponse`, `ServiceLocator`) are not touched.

A test should pin down the following. A successful follow toggle flips `product.setFollow` according to its current state and calls `FavoriteStore.notifyProductChanged` exactly once with that product's id. A follow tap while logged out opens login and sends no request. Only product rows open detail. Page one triggers the advert load and later pages do not. A page load sends exactly one request, and its callback is not delivered after the fragment is destroyed.